The road audit listener that re-enables the vehicle model input in VehicleRoadAuditActivity implements an opaque dialog callback, `h_2.i_2`, with a method named `a`. It should be written against the readable XUI MaterialDialog button-callback API, so it matches the other dialog listeners and stays understandable.

Today RoadAuditModelEnableListener implements `h_2.i_2` from the `g.r.d.p.e.a` package. It overrides `a(h_2, b)`, and the body only calls `activity.mModelInputItemView.setItemEnable(true)`. The names say nothing about what the types are. The same dialog and action types are being moved to `com.xuexiang.xui.widget.dialog.materialdialog.MaterialDialog` and `DialogAction` across the other dialog listeners. This one needs to follow, or it will no longer fit wherever the dialog builder expects a `MaterialDialog.SingleButtonCallback`.

I'll swap the imports, implement `MaterialDialog.SingleButtonCallback`, and rename the override to `onClick(MaterialDialog, DialogAction)`. The body stays exactly as it is. Both arguments are still ignored, so any button action wired to this callback re-enables the field. The call sites that pass this listener to the dialog's positive or negative handlers still need a check that they use the same MaterialDialog type. A test should confirm that invoking `onClick` makes the model input item enabled.